The payment dependency-injection module still imports BaseUrlHelper, PayLahRepository, PayLahRepositoryImpl and PaymentRepository from the placeholder `unnamed` package. Those types live in real project packages, so the module cannot resolve them. The module should reference their actual packages, matching the rest of the payment code, so that it compiles and Koin wires the right types.

This Koin module builds its bindings with Retrofit, Gson and RxJava2 adapters. It imports a long list of types from `unnamed`. Most of them stay as they are for now. BaseUrlHelper belongs in com.ralrivio.core.util.urlhelper. PayLahRepository and PayLahRepositoryImpl belong in com.ralrivio.ngp.payment_data.repository. PaymentRepository belongs in com.ralrivio.payment.data.repository.payment. Other payment files are getting the same corrections: the PayLah presenter, the view models, PaymentRemoteData, and the ngp use case. This module has to agree with them, or Koin's type keys won't match what consumers inject.

I'm only changing import lines. Module bodies and bindings stay as they are. PaymentRepositoryImpl still imports from `unnamed`. I need to check that it actually implements the relocated PaymentRepository interface, or the binding won't type-check. Other `unnamed` imports, like PayLahUseCase and CabChargeDataRepository, are probably next, but I'm leaving them for now. A test should pin down that the Koin graph resolves PayLahRepository and PaymentRepository, for example with checkModules.